LoginDispatcher is hard to read in two places. The cancel-or-launch branch declares a throwaway local and assigns it inside the if condition. The activity start passes a bare integer flag that needs a comment to explain it. Make it readable without changing behaviour, in step with the other renames in the module.

Today the tail of the dispatch method declares a local OperatorFlow and assigns this.operatorFlow to it inside the condition. Only when flag is true and that value is non-null does it call cancel(). In every other case it starts OneLoginActivity. I can check the field directly and call cancel() on it. The short-circuit keeps the same rule: with flag false the field is never read and the activity starts. One possible difference: if operatorFlow can be reset from another thread between the check and the call, reading the field twice could hit null. I probably need a look at how that field is assigned before I drop the snapshot.

In startActivity the literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes the value obvious, so the comment only needs to say why the flag is needed. A test should pin down three cases. With flag true and a flow present, cancel is called and no activity starts. With flag true and no flow, the activity starts. With flag false, the activity starts with FLAG_ACTIVITY_NEW_TASK set.